On the offline shop details screen, the back button does nothing until the shop details finish loading. If loading is slow or fails, the user cannot leave the screen with the on-screen back button. Back should always work, and the other buttons should still wait for data.

Right now onViewClicked returns early whenever mEntity is null. mEntity is only set at the top of showData, so every bound button is dead until the shop arrives, back included. The other handlers reasonably depend on mEntity, since collection, sharing, pay and calling all read from the shop. Back only calls finish() and needs no shop data, so blocking it just traps the user on a loading or failed screen.

The smallest fix is to keep the single guard and exempt back: return early only when mEntity is null and the view id is not R.id.back. I prefer this to moving the back branch above the guard, because it leaves the if/else chain as it is. I also update the comments in showData and onViewClicked so they say back is the exception. A test should check that tapping back before showData finishes the activity, while tapping collection or pay before showData does nothing.